Recycler rows bind their item through a hard-coded data binding variable id. That number is generated and can shift whenever bindable names change, which would silently leave rows bound to the wrong variable or to nothing. Rows should always receive their item under the layout's dto variable, whatever the numbering.

Today DtoViewHolder binds each item with binding.setVariable(41, dto). The comment says 41 is the generated id for the variable that receives the item, but nothing ties that number to the name. BR ids are assigned per build from the set of bindable names. Adding or removing any variable or @Bindable property can renumber them. setVariable then targets a different variable, or returns false and binds nothing, with no compile error. I want to reference BR.dto from com.cyvorix.fups.core.BR, so the compiler resolves the id and fails loudly if the name disappears. Keeping a documented constant would only move the same fragility.

The same magic-number pattern appears in the section models' notifyPropertyChanged calls, such as 136 for selection. Those need the matching BR names, each checked against the property it notifies. Every row layout used with this holder probably must declare a variable named dto. That needs a look, because a layout using another name would quietly stay empty. A test should bind a row and assert that setVariable succeeds, so the item's fields appear immediately after executePendingBindings.